Sprite action slots are passed as bare byte numbers: 0 for standing, 4 for moving, 24 and 28 for the combo attacks. The same numbers recur across every Role subclass, so readers can't tell what each one means. Replace them with meaningful, shared names without changing behaviour.

Right now the Monster's setDirection calls setSprite((byte) 0, true) to go back to standing. The forced-move branch in its update calls setSprite((byte) 4, true), and the common-attack switch starts actions (byte) 24 and (byte) 28. MainRole, Boss, NPC, Supply, Fixity, RoadSign, Floater, the ADC classes and Role itself repeat the same literals. Nothing documents that each attack number is an action slot, or that attack slots sit four apart. I'll define one set of named action constants on the Role base so every subclass uses the same values, instead of a per-class set that could drift apart.

The constants must keep exactly the old values: stand 0, move 4, and attacks 24, 28, 32, 36. They should be byte-typed so the calls to setSprite and startAction still compile without casts. While I'm in the sibling classes, I'll also replace bare commonAttackOrder = 0 resets with the matching combo-order constant. That probably leaves values unchanged, but I'll check each class's constant. A test should check that each named slot equals its old number and that standing, moving and the first two Monster attacks still pick the same sprites.